Several journey components, among them the list-chevron, extra-info, header, detail-view, text-aside, action-details and action-paragraph components, each copy the same constructor logic for filling in title and detail text. The logic prefers the rich text object and falls back to the plain string, with empty standing in for missing. It should live in one place so every component behaves the same and future fixes land once.

Today the ListChevronComponent constructor checks `component.getTitleObj()`. If that is non-null it calls `setTitleObj`. Otherwise it calls `setTitle` with the plain title, or "" when `TextUtils.isEmpty` says the title is empty. The same pattern is repeated for detail through `getDetailObj`, `setDetailObj` and `setDetail`. That exact ten-line block appears in at least seven component classes. A change to the fallback rule would have to be made in each one, and they could easily drift apart.

I'll pull the two decisions into a small static helper, ComponentTexts, with `title(BaseComponent, Component)` and `detail(BaseComponent, Component)`. Each component then calls both right after `bindView()`. I'm keeping this as a separate helper rather than putting it in BaseComponent's constructor. The base constructor runs before `binding` is assigned, and that binding probably backs the text views, so the calls have to come after binding. The helper has to behave exactly as the old code did: an object wins over the string, and a null or empty string becomes "". Once nothing else in a file uses TextUtils, that import can go; in a couple of files it likely stays.

Tests should pin down four cases for both fields: object present, string present, null string, and empty string.